The home screen's limited-deal view model is never registered in the Koin start module. Any screen that asks for it by injection cannot be built and fails when it tries to resolve it. It should be resolvable the same way SplashViewModel is, so the limited-deal screen can load.

The start module registers ConsentStore, AdManager and SplashViewModel. It has no definition for LimitedDealViewModel from app.home, so resolving it through the viewModel delegate probably throws a missing-definition error at runtime. I'm adding a viewModel definition next to SplashViewModel's and importing the class. The constructor takes seven arguments. The fourth is a Context, which I supply with androidContext(); the others come from get(). I'm keeping the existing comment style that notes which definition it mirrors. I'm not registering it as a single or factory, because declaring it as a viewModel ties it to the owner's lifecycle, which is how SplashViewModel is handled.

The risky part is whether every get() resolves to a type this module or other loaded modules actually provide. The parameter types still need checking against the class's constructor, and the other dependencies may need their own definitions. A Koin checkModules or verify test should pin this down by confirming the whole graph, including LimitedDealViewModel, resolves without missing definitions.